The app-wide update object is called UpdateInstaller2, which sits confusingly next to the separate UpdateInstaller class. Its field downloadNotifier actually holds the downloader, and refresh() really opens the unknown-sources settings screen. These names mislead anyone reading the update code. The type and its members should be renamed to say what they do, everywhere they are used, with no change in behaviour.

UpdateInstaller2 owns the update state flow, a mutex, the settings and an UpdateDownloader. It also installs an update itself through install(). UpdateInstaller is the class that runs the download and install flow, and it takes an UpdateInstaller2 as its request. The suffixed name implies a second version of UpdateInstaller, which is wrong. I'm renaming the class to UpdateManager because it coordinates state and holds the shared pieces.

While I'm in there, downloadNotifier becomes downloader, since it is a plain UpdateDownloader. refresh() becomes openUnknownSourcesSettings(), since all it does is start the MANAGE_UNKNOWN_APP_SOURCES intent scoped to the package URI. This is a pure rename, so every reference has to move together. In this file that means the import, createUpdates, the lazy factory and getUpdates, including its cast. Elsewhere it means RecentViewModel, ScheduleRefresh, UpdateInstaller's request.downloader call, checkForUpdateThrottled, UpdateCheckLauncher, the KDoc links to stateFlow, and AppGetter's index 0 case.

The existing install test should keep its assertions. It only needs the new constructor and method name, and it should still check that the settings screen is opened with the package-scoped URI.